The voice-message player view no longer builds. It imports the screen interface and the per-second progress timer task from packages (`player`, `timers`) that do not resolve in the project. It also reads and writes fields on the message details activity and on the media player holder by names those classes no longer use. Until this is fixed, the chat screen cannot play voice messages at all. The view should compile against the current activity and holder. Play and release should behave exactly as before: the previous audio is released first, then playback starts when the player is prepared, and any failure cleans up the player.

Today the view's play handler does the following in order. It calls `releaseAudio()` on the activity. It registers itself in `activeAudioPlayerView`. It creates a `MediaPlayerHolder` in `mediaPlayerHolder` if none exists and sets its path. It then puts a fresh `MediaPlayer` into `holder.mediaPlayer`, attaches a `PlaybackStarter` and calls `prepareAsync`. On an `IOException` it releases that player and nulls the field. `releasePlayer` first calls `stopPlayback()` to reset the UI. It then casts `audioPlayInterface` to `MessageDetailsActivity` and releases and nulls the holder's player. The logic is fine. What breaks is naming. The activity now probably exposes `audioPlayerView` and `audioPlayer`, and the holder's field is probably `player`, which matches how `RingtonePlayer` is accessed elsewhere. The imported interface and timer packages also don't resolve.

The screen interface and the progress timer task belong beside the view in `com.brireza.CustomViews`. The timer reaches into the view's `playing`, `position`, `duration`, `currentTime` and `releasePlayer`, and the activity implements the interface from there. So I drop the two imports instead of pointing them at yet another package. After that, this file is only renamed, with no change in behaviour. I'm not adding accessors or abstracting the holder. That would widen the change for no gain, since the rest of the code base reads these fields directly. I should check that nothing else still uses `activeAudioPlayerView`, `mediaPlayerHolder` or `holder.mediaPlayer`. I also need to confirm that `releaseAudio()` in the activity uses the new names.

The edge cases stay as they are. `releasePlayer` resets the UI even when no holder or player exists. A second play replaces the player only after the activity's release. The error path leaves `holder.player` null, so a later release only resets the UI. A test should confirm the module compiles. It should also check that after `prepareAsync` the prepared callback starts sound, that `releasePlayer` leaves `holder.player` null, and that starting a second message releases the first message's player.